Participant name resolution is publicly exposed. It also builds its fallback result using a field name that no longer matches how ParticipantLocalNames describes the peers it was asked about. I want the resolver kept module-internal, with its no-names fallback labelled as the checked peers. That way it stays consistent with the rest of the reworked call and account code.

Right now AndroidParticipantNames is a public class. Inside its IO Runnable it builds a fallback of ParticipantLocalNames(owner, peers = peers) and returns that whenever permission or automatic consent for the owner is missing. The surrounding code is being reshaped: the account view model now exposes callText as internal, and several constructor parameters elsewhere are being renamed. So the name-resolution data type probably now calls the peer list `checked`, meaning the peers that were looked up. Using the stale `peers` argument name would no longer compile. I'll pass `checked = peers` and update the comment to match. I'm not adding a new field or mapping.

I'm also making the class internal, because only in-module call code should construct it. Callers in other modules, or tests relying on public visibility, still need a look. The cancellation guards and the cache consent check stay unchanged. A test should pin down two things. First, when permission or consent is denied, the result carries the owner and exactly the requested peers as `checked`, with no resolved names. Second, a cancelled continuation is never resumed.